Tapping a "friend album files added" notification is supposed to open the affected album, but the album screen receives the album's slug where it needs the album's id. The album then fails to open correctly from the notification. It should open the right album, and any share token should still carry through.

In the notification handler in MainActivity, once both the owner id and the slug are present, I pass albumSlug directly into AlbumContentActivity.start, in the position where the album id belongs. The push payload only identifies the album by slug, and the album screen looks albums up by id, so this argument is wrong. Rather than teaching AlbumContentActivity to accept slugs, I resolve the id first. I call albumsRepository.loadAlbumDetails with the owner id, the slug and the share token inside lifecycleScope.launch, and I start the activity with the returned data?.id. I read createdAt before launching and keep passing shareToken through.

If the lookup returns no data, nothing opens. That seems better than opening a broken screen, but it should get a second look. I'm assuming loadAlbumDetails accepts a slug in its id position. A test should post a FRIEND_ALBUM_FILES_ADDED notification that carries album_slug, tap it, and check that AlbumContentActivity starts with the album's real id.